The call status service can say whether we are registered and connected, but it cannot say what kind of network the device is on. Callers such as the messaging code need to tell mobile data from Wi-Fi, or no network at all, to adjust their behaviour.

Today CallStatusServiceImpl answers isRegistered and isConnected from its own registered flag, which reflects signalling state, not the device's network. The CallStatusService interface is gaining a method that returns the active network's type using ConnectivityManager's numbering (0 mobile, 1 Wi-Fi), or -1 when there is none, so the implementation has to supply it. The simplest approach asks ConnectivityManager for the active NetworkInfo through the application context from ZangiApplication.getContext() and returns its getType(). That mirrors how ZangiApplication.isNetworkConnected reads the same NetworkInfo.

When getActiveNetworkInfo returns null, the method returns -1 rather than throwing, matching the interface's contract. The method doesn't check isConnected, so a network still connecting probably reports its type. The service is built in App's constructor, so a context is probably available by then, but that is worth a look. A test should check that no active network gives -1 and that mobile and Wi-Fi give 0 and 1.